The screens test opens every activity in turn. It includes a step that launches the form preview screen for "Site Inspection" with id 1 and expects a form_webview. That screen is no longer one the test should cover. The test should exercise only the screens that are still meant to be checked, so that the suite passes and stays meaningful.

The test walks through a fixed list of activities with `open(intent, containerId, R.id.toolbar)`. Each step launches the activity and checks that the given container and the toolbar are present. The FormPreviewActivity step is the odd one out. The others launch with just an Intent or a module taken from `da`. This one relies on a hard-coded form name "Site Inspection", an id of 1L and a `R.id.form_webview` view, so it depends on specific data and a webview-based layout. I'm treating the preview as out of scope for this screen sweep, probably because that screen or its fixture data no longer fits. So I'll drop that single call instead of adjusting its extras or view id.

The other `open` calls stay exactly as they are, including FormOptionsActivity and FormActivity, which share the Form module. Nothing else in this file needs to change. If FormPreviewActivity is itself being removed elsewhere, its imports here still need a look. The remaining test should keep confirming that each listed screen inflates its container and toolbar.